Reading a value from a CC call's params or result, or a parcelable extra from an Intent, is wrapped in an explicit cast at every site: Device, String, User, DeviceFence. The casts are noise and are probably flagged as redundant where the accessor already infers its return type. The map and trace components should read these values without casts, and behave exactly as they do now.

Right now RealtimeActivity casts getIntent().getParcelableExtra("map_key_selected_device") to Device. In the two callbacks it casts result.getDataItem(...) to String for the address and to Device for the digital device. The same pattern runs through DeviceMapFragment, TrailReplayActivity and the action processors: OpenRealtime, OpenRoute, OpenTrailReplay, GetTraceMapFragment, GetDeviceMapFragment and ComponentTrace. getParcelableExtra is generic over Parcelable, so the cast there is redundant. The CC accessors getParamItem and getDataItem probably infer their type from the assignment target too, but I still need to confirm that in the CC version we build against. If they return Object, dropping the casts breaks the build. I'm removing the casts at every call site rather than adding typed helper wrappers, because a generic accessor already does the job and another layer would only move the noise.

Behaviour shouldn't change. The cast becomes implicit at the assignment, so a wrong type still fails at runtime with ClassCastException, and null still comes through as null. So device.BLatitude in the realtime callback still throws on a null device, as it does today. No file that reads from CC has to change together with another, since each cast stands on its own at its call site. A full compile of all modules is the real test, along with a check that selecting a device and fetching its address still work.